Three "dismiss" or "close" buttons do nothing useful today: the one in the cancel-payment prompt on the web payment screen, and the ones in the "oops, try again" dialogs after a failed sign-up or account save. Each should close its dialog and leave the user where they were. The payment test should check that choosing to stay keeps the payment screen open.

Now WebPaymentActivity.onBackPressed calls DialogHelper.showAlertDialog with a positive WebPaymentResumeListener and a "dismiss" label but no listener for that button. The retry dialogs in SignUpActionHandler and AccountInfoPresenter pass null for "close". I want each negative button to dismiss its dialog explicitly, so I give each one a small shared dismiss listener: DismissCancelListener for the payment prompt, DismissRetryListener and DismissUpdateListener for the two retry dialogs. The payment one goes through the overload of showAlertDialog that takes a negative listener. I probably need to check that overload exists.

In the payment test I will press back, take the latest dialog, click its negative button, and wait until it is not showing. Then I assert that the activity is not finishing. After that I press back again and confirm with the positive button, which should still finish with RESULT_DENIED. The new sign-up and account tests click "close" on the retry dialog and check that the form is still there, and the account test also checks its contents.